The chat UI code refers to the nested request and version types through flattened names such as API$LoginRequest and API$AppVersionInfo, imported as if each were a separate top-level class. These types are meant to be used as nested types inside API. Those references should go through API itself, so the UI code keeps resolving and compiling against the API type and matches how the other UI files refer to it.

In ImageIconTask's switch, case 11 reads the pending login from SessionStore. It casts the payload to API$LoginRequest and clears the pending login only when the two ids are equal, so a newer login with a different id stays in place. Case 14 casts to API$AppVersionInfo and opens its downloadUrl unless that is null. Both names come from separate imports that treat the nested types as top-level classes. The API type holds these as nested static classes, so the references should point through it. I'll replace the two imports with a single import of com.galnobex.chat.API and write the types as API.LoginRequest and API.AppVersionInfo.

Behaviour must not change. The id comparison, the null handling of request and downloadUrl, and the openUrl call stay as they are. ParamDispatchLambda moves the same way, and API.DeviceChallenge goes with the other two. Other users of the dollar names probably exist, and a project-wide search for API$ still needs doing. A test should pin two things. A matching id clears the pending login while a different id leaves it. A null downloadUrl opens nothing.